On the customer pet detail screen, the sale, membership and ticket history lists are changed while they are still loading. Each reload empties the list the screen is showing right away and then refills it from a background thread, row by row. The list can briefly go blank, the list view can be left out of step with its data (with a risk of a crash), and two loads that overlap can leave duplicate rows. The visible lists should only change on the UI thread, all at once, when a load has finished.

Today the three loaders, Get_Sale, Get_Membership and Get_Ticket, share one pattern. onPreExecute clears the activity-level list: customer_detail_sale_models, customer_detail_membership_models or customer_detail_ticket_models. doInBackground then parses the JSON response and appends each new model straight into that same list. onPostExecute works on whatever the list holds by then. For sales it builds a new adapter using sale_view_count. For memberships it rebuilds the running balances backwards from currentMsBal. For tickets it compares due dates against today.

The root problem is that the lists the UI reads from are changed off the main thread. Once onPreExecute has cleared a list, any adapter still bound to it reports a smaller size than the list view expects, with no notification sent. Then doInBackground grows the list from a worker thread while the view may be laying out or scrolling. That is how you get the "adapter content changed without notification" failure, or index errors. There is a second problem. If a load is started again before the previous one finishes, both tasks clear and append to the same shared list, so rows can interleave or double up.

The fix I want is for each task to own a private ArrayList as its working buffer. doInBackground fills only that buffer. onPostExecute, which runs on the UI thread, clears the shared list and adds everything from the buffer before running its existing adapter and balance logic. The clear and refill then happen in one UI-thread step, right before the code that rebinds or recomputes. I considered two other approaches. Synchronizing the lists would not help, because the adapter never takes a lock. Posting each add through publishProgress or runOnUiThread would still need a notify after every change. Swapping in the finished data is the smallest change, and it leaves the rest of each onPostExecute untouched.

Edge cases. If the request fails or the JSON throws, the buffer holds only the rows parsed before the failure, and onPostExecute leaves just those in the shared list. That matches what the early clear produced before, so failure behaviour stays the same, except the old rows now stay visible until the failed load finishes. If two tasks of the same kind overlap, each one fills its own buffer, and whichever finishes last replaces the list completely, so there are no duplicates. Get_Membership also adds synthetic "기한만료" rows during parsing. Those rows must go into the buffer in the same order as before, because the backwards balance rebuild in onPostExecute depends on row order.

The membership parsing also reassigns currentMsBal in the background. That is a separate shared field, and whether it needs the same treatment is worth a later look. I am leaving it alone here. The onPreExecute overrides keep only their super calls. I also still need to check whether anything else reads these three lists during a load, for example a click handler or a "show more" action tied to sale_view_count. Such code now sees the old data rather than an empty list, which I think is the better behaviour.

A test should start each loader while its list is displayed and non-empty. It should check that the shared list does not change until onPostExecute runs, and that afterwards it holds exactly the parsed rows. Running two loads back to back should not duplicate rows. A failed response should leave the list empty after completion. For memberships, the computed balances should match what they were before on the same input, expiry rows included.